The binding classes, ThemeListBinding among them, only offer inflate(inflater, parent). That form never attaches the view, so callers must add the root themselves. Callers want the usual three-argument inflate(inflater, root, attachToRoot) form that standard Android binding classes provide. It should attach the root when asked, and it should be available on every binding class in the same way.

Today ThemeListBinding.inflate(inflater, group) calls through to the default DataBindingComponent. Its comment says group only supplies layout params for the root's layout_* attributes, and the view is not attached. Any caller that wants the view attached has to call addView itself, and code written against the usual three-argument signature will not compile. I am adding an overload that takes attachToRoot. It delegates to the existing two-argument inflate, so the layout params still come from root. When attachToRoot is true and root is non-null, it calls root.addView(binding.getRoot()). I am not threading the flag into the internal inflate call because that path probably assumes false, and delegating keeps a single inflation path.

A null root with attachToRoot true simply returns the detached binding instead of throwing. The same overload has to go into every binding class so they all match. A test should check three cases: with true, the root ends up as a child of the parent; with false, it has no parent; and a null parent does not crash.